The dismiss action used by the memory pager stores its callback under the vague name `function`. Readers cannot tell that this is the work to run once dismissal finishes, and the constructor doc comment has the same problem. The callback needs a name that states its role, so that the two constructor variants and the two ways it gets invoked read clearly. Behaviour must not change.

MemoryPagerDismissAction has two constructors. They are told apart only by whether the callback comes before or after the Animatable, and each sets classId to 0 or 1. When invoked, the classId 0 variant launches a coroutine that fades the background out and then calls the callback. The other variant launches the fade and calls the callback right away. In every one of these places the callback is called `function`, which says nothing about its purpose. The doc comment on the second constructor also refers to "function". I want the field, both constructor parameters, the two call sites and that comment to use `onComplete`. That matches the existing comment "Completion runs inside the coroutine" and reflects what the callback does.

Parameter order and classId values stay exactly as they are, because argument order is what picks the variant. I'm only renaming, so none of that logic changes. Callers that pass arguments by position are unaffected. Any caller using the named argument `function =` would break, so I still need to search the project for that. One wrinkle: with named arguments, both constructors still take the same names, as they already did, and the order of the named arguments might not pick the variant the way positional order does. Tests should keep confirming that variant 0 calls onComplete only after the fade, and variant 1 calls it before.